ProcessWindow has a duplicated null/disposed check on the chip window's form, nested inside an identical check. It also has an empty if-branch with the real work placed in the else. Both make the code harder to read. Simplify them while keeping the behavior exactly the same.

When the form on chipWindow is null or disposed, the code checks that same condition again inside the first check. Only then does it call chipWindow.setForm(ChipView.getForm()) and, if a form came back, ChipResponse.setRequestUpdateAll(true). Nothing runs between the two checks, so the inner one is always true when reached. I can drop it and keep its body in the outer block. That leaves the attach-and-request-update steps running under the same condition as before.

In the UpdatePins branch with zero pins to redraw, the code writes "if(!update) {} else { ... }". Turning this into "if(update) { ... }" is the same logic, and the try block inside stays as it is. This is only a restructure, so a test should confirm two things: a null or disposed form still gets picked up from ChipView and triggers update-all, and a zero-pin UpdatePins command is still queued only when update is true.